The mDNS handler still wires discovery through an unclearly named class from the `mdns` package. That class no longer matches the discovery-listener contract the internal mDNS manager now expects. Discovery should be handled by the app's mDNS discovery listener, so found and lost services keep reaching the JS engine.

Right now `MdnsHandler` keeps its `discoveryListener` typed as `mdns.ContentRowScreen`. On start it clears the field and builds a fresh one with `coreEngine`, then hands it to the `InternalMdnsManager` only when no listener is registered there yet. The manager's listener contract is now `InternalMdnsManager.DiscoveryListener`, with callbacks that take jmdns `ServiceInfo`. The class that implements it is `app.mdns.MdnsDiscoveryListener`, which also takes a `CoreEngine`. `ContentRowScreen` probably doesn't satisfy that interface, so the field type and the construction have to follow the real listener. A cast or an adapter would only hide the mismatch behind the unclear name, so I point the import, the field and the constructor call at `MdnsDiscoveryListener`. I keep the start guard and the "register only if none is set" check as they are. Any remaining references to `ContentRowScreen` elsewhere still need a look.

A test should pin down a few things. A second start while discovery is running must not create another manager or runner. The listener handed to the manager must be the `app.mdns` one. A found service must reach the JS `MdnsManager` through `onServiceFound`, and a lost one through `onServiceLost`, each carrying the first host address.